The events calendar presenter no longer builds against the current event helpers and model. The date-formatting and started/finished checks are now called on the event itself, and the event's conference link and location can't be used directly as non-null after a null check. The calendar items should build again with the same results as before. The date, started and finished flags, and online/offline type must not change.

Right now `buildEvent` is an expression body that passes the event into `formatEventDate`, `isEventStarted` and `isEventFinished` as arguments. The calls should probably become `event.formatEventDate()` and the like, with the event as the receiver. That fits the wider rework, where other presenters now build posts and events as `postResponse.buildPost(...)` and `eventResponse.buildEvent()`. The `eventType` `when` tests `event.conferenceLink != null` and `event.location != null` and then uses those properties as non-null. The compiler probably can't smart-cast them, perhaps because they come from another module or have custom getters. So I'll read each into a local `val` first and branch on the locals. That also means turning the function into a block body with an explicit return.

I won't use `!!` or `?.let` chains. Plain locals keep the `when` easy to read, and they keep the comment that a conference link takes precedence when an event has both. The rest stays unchanged: `rsvp` is null for my own events, and `edit`/`delete` come from `editIfMy`/`deleteIfMy`. A test should check four cases: an event with both link and location maps to `Online`, one with only a location maps to `Offline` with its name and address, one with neither gives a null `eventType`, and the date and started/finished flags match the helpers.